Some service calls in the entity action and business entity service code still cast their results to the generic entity type, even though the called methods already return that type. These casts are redundant and clutter the code, and they may produce compiler warnings. They should go, with behaviour left unchanged.

In the branch of EntityActionImpl that builds an entity from a source unit, the result of UnitConvertHome.getService().getConvertItem is cast to T before it is passed to FormHome's getDataJson. The same pattern shows up in BusinessEntityServiceImpl, where getDao().getItem is cast to T when reading the old model before update. getConvertItem is passed defaultEntity, which is already typed T, so it is probably generic and already infers T. The cast only adds noise. I mean to drop the casts and leave the surrounding flow exactly as it is. Casts such as the one on JsonUtil.getObject's initData result stay, since that call looks to return a less specific type.

Removing a cast is only safe if the method signatures really give back T. If they didn't, compilation would fail, so the build itself is the main check. Erasure means the runtime behaviour doesn't change. I'm also inlining the processId local in BusinessEntityServiceImpl into a direct return, which is the same kind of tidy-up. No new tests are needed, but the existing conversion-based form data path and the workflow name-change update should still pass as before.